When a fragment's view is torn down and rebuilt, for example when the player screen is opened, left and opened again, its LiveData observers are tied to the fragment rather than to its view. Observers can then pile up or act on a view that no longer exists. Each view should have exactly one live set of observers, so that taps such as favourite behave correctly. This includes opening the player with nothing playing.

Right now BaseBindingFragment passes the fragment itself as the lifecycle owner when it observes page, and observeViewModel does the same for refreshing and endReached. The fragment outlives its view. So every time the view is recreated, a new ProgressObserver, TriggerObserver or FlagObserver is registered, while the old ones stay active and keep pointing at a stale binding. The fix is to observe with the view's lifecycle owner, so the observers are removed when the view is destroyed. I keep getLifecycle().addObserver(viewModel) on the fragment lifecycle, because the ViewModel itself should follow the fragment.

Subclasses follow the same pattern. HomeFragment's recentSongs and topSongs and PlayFragment's favorite must switch too, and their comments need updating. Other subclasses probably need a look as well. One edge case is that getViewLifecycleOwner is only valid once a view exists, so observeViewModel has to run after the view is created. A test should open the player with nothing playing, tap btn_add_favorite, and check that favorite ends up true.